The XML record classes each name the same shared base-class state differently. The root element name is typeName or recordName, the value map is properties or values, the mandatory keys are propertyNames, valueNames or requiredKeys, and the simple-content flag is another case. Anyone reading or adding a record has to learn several vocabularies for one concept. Every record class should use one consistent naming so the code reads uniformly.

Right now SetPushNotificationInput stores its element name in typeName. It puts SystemDevice and NotificationToken into properties first with null and then adds both to propertyNames. After that it stores the CommonServiceInput and the two argument values. In parsing, a CommonServiceInput element, matched ignoring case, goes to GeneralUtils.parseNestedObject with properties. Every other element goes to AppUtils.parseProperty. Sibling classes do the same work under different names: values/valueNames/recordName in ECommercePurchaseExecutionInput, values/requiredKeys in BeneficiariesListInput. I am settling on rootElement, fields and requiredFields, plus emptyForRequired in place of simpleContent. I am renaming rather than adding accessor methods or aliases because it is the smallest change that makes the classes agree. It also avoids keeping two names alive in the base class.

This is a pure rename, so behaviour must not change. The null-first put order, which keeps SystemDevice ahead of NotificationToken, stays the same. The required list keeps the same two keys and the parse branches keep the same helpers. The base record classes, such as CommonServiceInputRecord and XmlRecord, and the helper signatures probably need the matching rename, and every other subclass must follow, or compilation breaks. A test should check that the serialized element name, the field order and the required-field validation are identical before and after.